When a card compose fails, the player currently loses the cards they put in, and the count shown on the device may not match what the server holds. A failed compose should leave the player's cards untouched, both on the backend and in the app's cached user info, so nothing is lost.

Today the card bag test pins the opposite behaviour. After a compose that the forced random outcome makes fail, it asserts that the backend user's cards[1] is 0, meaning the attempt used up the cards. It never checks the device side, so the locally cached count could drift from the server without any test noticing. The wanted rule is that a failure costs nothing. The fix probably belongs where the compose result is applied, on the backend and in the client code that updates the user after a compose. I want the test to pin both sides together.

I'll replace the zero check with one comparison of a pair: the backend's cards[1] and SpUser.getUserInfo().gold_card, both expected to be 3. I'll add a comment saying the failed compose leaves its cards in place, and import SpUser. Checking the two together catches a refresh that updates only one of them. The rest of the test stays the same, including the record screen still showing "合成失败" for the attempt.